Swiping between reels on the reel watch page does not work end to end. The fragment drives its reels through a simple controller that only holds the list, so when the user drags up one page and lets go, nothing reliably records which reel is now current, moves the list to it, or hands the player the new video. The page should behave like a real pager: a settled scroll to the next page makes that reel current, binds the player to it, asks for more reels near the end, and can restore the reel it was on.

Today the fragment builds a ReelPagerController around a fresh ReelSequenceAdapter and takes its dataSource from it. ReelWatchPager already has the scroll listener, the pager holder, the player attachment path and the preload distance of 2 that makes attachPlayer ask for more reels within two positions of the loaded end. The fragment never uses it, though. The pager also has nowhere to keep what a scroll listener and snap helper need between callbacks: the fling target, when settling started, when the list went idle, and what navigation is pending.

So I am making the fragment hold a ReelWatchPager and giving the pager that state. That means a snap target position (-1 for none), whether the target was found, orientation and reversal, settle, idle and navigation timestamps, and a pending navigation type. The metrics live in one ReelPageMetrics object, the pageMetrics field, which I expose both as scrollTracker and as loadState, so the scroll side and the loading side see the same values without any copying. The central piece is a single commit(position) step. It looks up the reel with adapter.itemAt. If there is one, it sets currentPosition, sets currentSequenceTime to the entry id from adapter.idAt, records the adapter version in renderedVersion, and moves the recycler view to the position. It returns null when the list has nothing there, so the caller simply stays where it is. Since adapter entries now carry ids that ascend with position, the sequence time can come from the id.

I could keep the old controller and bolt scroll handling onto it, but the pager already owns the player binding, the logging and the sequence requests. Splitting the current position across two objects would let them drift apart. Around commit I add small helpers the listener and the rest of the page need: getCurrentItem, which maps the current entry to its item or null; findItem by position; onPageShown, which publishes the reel's endpoint on pageEvents only when bit 4 (mask 16) of bitField0 is set and otherwise publishes an empty Optional; applyEntry, which removes the entry whose metadata waited for the idle page; a smooth-scroll flag check (45378742, default true); settlingState; verifyIdlePage on logMissingReelData; and isRestoringPosition, which reads the fragment's new pendingRestore.

Wiring the pager into the fragment's module forces a few signature fixes. audioDescriptor becomes an Executor, because the module provides main-handler executors. The stop and debug listeners now register with addListener, the same way the start listener does. The logger calls become logStart and startTracking. The element id comes from String.valueOf(getLoggingContext()), which stays null-tolerant, since the fragment's loggable returns null. The sequence error message reads requestBuilder.items. Other callers of the changed pieces still need a look.

There are a few edge cases. commit past either end must leave the position, the sequence time and the version untouched. The recycler view may be null before the view exists, so moving it is guarded. getCurrentItem returns null before the first reel. findItem narrows a long position to int. isRestoringPosition must return false when fragmentHolder is null. The snap target starts at -1 and the timestamps at -1L, so "unset" is never mistaken for a real value.

The test should open the page on a reel, check that the recycler view has laid out, and drag it up one page with real touch events. After that it should assert that currentPosition is 1, that currentSequenceTime equals adapter.idAt(1), and that both the shown reel and the player's current video are reel0000003. It should also confirm that more reels are requested near the end.